The native-widget show helper for the MAX adapter still calls the old adapter and listener API: the old owner type, logging method, ad-object getter, failure callback and network-name accessor. The rest of the SDK has moved to the reworked API, so this helper falls out of step. It needs to work with the MAX adapter again. Its behaviour must stay the same: show a valid loaded native ad, or report NOT_VALID_ADS_TO_SHOW with the placement and network.

Right now showAdCoroutine takes an AdapterCore and logs through logMessage. It gets the ad with getAdObject() plus a cast to IKSdkBaseLoadedAd, and gets the native holder with getLoadedAd(). On failure it calls onShowFailed with owner.adNetworkName. The loaders for interstitial and app-open are moving to log, adKey and loadAds. This helper has to follow the same move. I'll type the owner as MaxAdapter and log with owner.log. I'll read adView.adObject and sdkAd?.loadedAd as properties. The adObject property is probably already typed, so the explicit cast should no longer be needed, but I still need to confirm that. On failure I'll report through onAdShowFail, passing owner.adNetwork.value as the network string.

The control flow does not change. If either the wrapper or the NativeAdHolder is null, the helper logs, reports NOT_VALID_ADS_TO_SHOW with the same placement, and does not call showLoadedAd. Otherwise it hands off to owner.showLoadedAd with the same arguments. MaxAdapter must expose log, adNetwork, and showLoadedAd with a matching signature, and that needs checking. A test should cover two cases. A null adObject, or a null loadedAd, must fire onAdShowFail once with NOT_VALID_ADS_TO_SHOW, the placement, and the adapter's network value. A valid holder must reach showLoadedAd.